The notification preference accessors read as if they control whether notification popups are turned on. What they actually track is whether the one-time reminder popup has already been shown. The misleading names invite misuse, for example someone treating the flag as a user setting. The names and the doc text should say plainly that the flag means "popup already shown", and behavior should stay the same.

Today `isNotificationPopupEnabled` reads the boolean stored under `key_notification_popup`, defaulting to false. `setNotificationPopupEnabled` writes it with `apply()`. `shouldShowNotificationPopup` returns true when the flag is false and `getCompletedLogs().size() > 5`. The only caller I'm touching, in `LogCompletionActivity`, sets the flag to true just before building the reminder dialog, whether the user picks "Yes" or "No". So the stored value means "the reminder was shown", not "popups are enabled". The "Enabled" naming is simply wrong. I'll rename to `isNotificationPopupShown` and `setNotificationPopupShown`, rename the parameter to `shown`, and fix the Javadoc.

I'm keeping the preference key and the false default unchanged, so existing installs keep their stored state and nobody sees the popup a second time. Renaming the key would need a migration, and it isn't worth one. Every caller has to move to the new names. The activity is one, and other call sites probably exist and still need a check. I'm also dropping redundant `findViewById` casts in that activity. A test should pin down that the popup appears only when the flag is unset and there are more than five completed logs, and never after the setter has run.